When a user taps an ad's close button in the food list, the ad object is destroyed but its view stays in the frame. When a recycled row loads a new ad, the old native ad is dropped without being destroyed. Closed ads should disappear, and replaced ads should be released properly.

In AdapterFoodByDefault, the close listener calls adView.destroy() and unifiedNativeAd.destroy(), but ad_frame keeps the destroyed view, so the user still sees it. On a successful load, the code clears ad_frame with removeAllViews() and adds the new view. The UnifiedNativeAd that frame showed earlier is never destroyed, and nothing keeps a reference to it. Recycled rows therefore leak native ads as the user scrolls.

The fix is to remember the current ad on the frame itself through ad_frame.tag. Before the new ad is attached, a safe cast of the tag to UnifiedNativeAd lets me destroy the old ad, and then I store the new one. The tag travels with the recycled view, so this needs no per-position map. I also add removeAllViews() to the close handler. The same pattern belongs in the other ad adapters. A test should check that the frame empties on close, and that a rebind destroys the previous ad exactly once while the frame holds only the new one.